When the job server restarts, a job still marked as running whose class can no longer be instantiated (for example, because the class was removed) makes the restart reset fail. That job should be reset like the others, and the restart should carry on.

During the restart reset, JobSchedulerScheduledService instantiates each running job's class with ClassUtil.newInstance(job.getClassName()). It does this only to ask notifySubscribers() and to get a display name. If the class is missing or won't construct, that call throws, or the cast result is null. The exception then escapes the reset loop, so this job and the ones after it are probably never marked failed. The instance is only needed for notification, so I'd rather not let it block the state reset. I wrap the instantiation in a try/catch of Throwable, which also covers ClassNotFoundException and linkage errors. I log the failure with s_log.error and leave iJob null. The notification block then needs an iJob != null guard, so a missing class just means no subscriber notification.

The same pattern sits in the parallel scheduler implementations, so each needs the identical guard. A test should put a job on the current Node with a bogus class name, mark it running, invoke init reflectively, and assert the job ends up failed.